Cache loads in the adapters duplicate the request, fill, failure and show tracking that the full-screen video relays already do, so the two paths can drift apart. The cache relay should share that relay machinery instead. Adapters such as BeiZi must keep working with it.

Today BeiZiAdapter builds a CacheRelay with only the reward flag. The relay works out the ad type itself from getRewardAdType or getFullVideoAdType and sends its own request, success, error and impression tracking. The fill is reported by calling loaded(rewardedVideoAd), which passes the network's ad along. I am rebasing CacheRelay on VideoRelay, so it answers the factory through an answer(filled) hook and takes its ad type through the constructor. That means loaded takes no argument now, and the ad has to sit on the relay before the fill arrives.

In BeiZi I pass reward ? getRewardAdType() : getFullVideoAdType() as the type and keep the reward flag. I set relay.ad = rewardedVideoAd right after the RewardedVideoAd is constructed and before loadAd(). Setting it inside the callback would also work, but setting it once before loading means the ad is already in place even if the callback comes early. The other cache adapters, such as FpAdapter, also pass their ad type to the new constructor.

A test should check three things. A fill hands a CacheData with the BeiZi ad to the load listener. A failure reaches onFail. The request tracking carries the reward or full-video type that matches the flag.